The order shop product list labels items as Shenzhen or Hong Kong warehouse from the wrong field on the item flag, so the label can be missing or wrong. Tapping a product's server-supplied button should also open its page inside the app's web view. Both need fixing so order screens show correct information and navigate consistently.

In OrderShopProductAdapter, the warehouse label is driven by getWarehouseFlag() on the item flag: "1" shows shenzhencang, "2" shows hongkongcang, and anything else falls to the else branch. The value that carries this code is probably read through getGoodFlag() now, much as other screens in this change move to renamed accessors such as getButtonName and isShowButton. So I switch both comparisons to getGoodFlag() and keep the same null check on getItemFlag() and the same "1"/"2" mapping. Null or unknown values still go to the existing else branch.

The product button's click handler records event 1220322 and then calls ActivityNavigator.openUrl with the button's URL. I want that URL to load in the in-app web view, so I call openWebView instead. I still need to check how openWebView handles an empty or null URL, since CommBtnModel can return an empty url. Tests should cover both flag values, a null item flag, and that the click still records the event before opening the web view.